A direct purchase return, meaning a return of goods to a supplier with no order behind it, is today only checked at the presenter level. That check calls the return presenter with hand-built parameters and confirms that stock drops. Nothing exercises the screens a user actually goes through: switching the return screen to its direct mode, picking goods and a quantity from the goods list, choosing a supplier and submitting. The goal is for the screen-level purchase tests to cover this job end to end against the replacement server, so the real user flow is what gets protected.

Right now a direct purchase return is covered only by purchaseReturnLowersStock in the presenter-level purchase tests. That test builds a PurchaseReturnPresenter with a stub view and calls loadReturnDetail with a hand-made map: channel 20, the account id, a fixed supplier name, an empty remark and two goods lines. It then expects stock to fall from five to three. This proves the server rule, but it skips the screen wiring. It never touches the payment-mode tab, the goods picker, the quantity dialog or supplier selection, so a broken flow on any of those screens would go unnoticed.

The screen test class already drives the other purchase jobs this way: buying, and the order list with copy and a return from an order. So the natural fix is another test there, not a wider presenter test. Once it exists, the presenter version is redundant. I'll remove it along with the imports it alone used (PurchaseReturnInfo, PurchaseReturnView, PurchaseReturnPresenter), and trim that class's doc comment so it no longer claims to cover the direct return. The screen class's doc comment gets the direct return added to its list.

The flow I want is as follows. Log in, add goods with stock 5 and a supplier, each with a nanoTime suffix so runs don't collide. Open PurchaseReturnActivity and wait until tv_direct_payment_account_name is filled, which shows the pay accounts have loaded. Then click the second tab inside st_payment_mode. That tab strip is a view group whose first child holds the tabs, so I'll reach it by child index rather than through a tab API. Next, click select_goods_layout, take the started intent and build SelectPurchaseReturnGoodsActivity from it. In the picker, click the row named after the goods, wait for the shown dialog that has pop_define_btn, press batch_add_ib twice, confirm, then press define_btn. Feed the result back to the return screen with receiveResult.

There are a few edge cases. The dialog lookup must choose the last showing dialog that actually has the confirm button, since earlier dialogs may still be listed. I'm assuming the quantity starts at zero so two presses give two, and the stock assertion will catch it if that's wrong. The goods picker is started for a result, so the result intent has to be passed back by hand.

The test should pin down four things. The picker must finish with RESULT_OK. rv_orders must hold exactly one line after the result arrives. Submitting after choosing the supplier through direct_supplier_layout and pickSupplier must start PurchaseReturnSuccessActivity. Finally, stockOf for the goods must come back as 3, which keeps the stock check from the presenter test.